When any vehicle on a Customer has a `lastCheck` timestamp that cannot be read as a date, working out the most recently checked vehicle throws an exception instead of just skipping that entry. A malformed value should be ignored so the remaining vehicles are still compared.

Inside the forEach over the customer's vehicles, each `lastCheck` is parsed with a fresh SimpleDateFormat on the "yyyy-MM-dd'T'HH:mm:ss" pattern. A null `lastCheck` already skips the entry through `return@forEach`. The single-argument `parse(String)` overload, though, throws ParseException on text it cannot match, such as an empty string or a different layout. That escapes the getter. The `?.let { lastCheck: Date -> ... }` that follows suggests the intent was "skip on failure", but that overload never returns null, so the safe call does nothing.

I could wrap the call in try/catch, but passing `ParsePosition(0)` to the two-argument overload gives the same result more simply. It returns null on failure, which the existing `?.let` already handles, so the comparison against `latestLastChecked` stays as it is. Trailing zone text is still ignored, matching the comment. A test should mix one malformed `lastCheck` with a valid one, expect no exception, and expect the valid vehicle to be picked.